CircleView, the brush-size preview circle, resolves its fill colors through ContextCompat.c. That name is unclear and not part of the public ContextCompat API. The view should use the standard color lookup so the code reads plainly and builds against the published support library.

When the configured background color or circle color is white, CircleView falls back to a resource color: annotation_brush_size_circle_background_color or annotation_brush_size_circle_color. It gets the color through ContextCompat.c(getContext(), id). That single-letter method is unclear. The documented call that takes a context and a color resource ID and returns an int is ContextCompat.getColor, so I use that in both places. Behaviour does not change. The non-white branches and the paint style, join and other settings stay as they are.

Other classes have the same problem. MusicStandImageView and DefaultRecyclerViewItemDecorator use c and e on ContextCompat, plus w0 on ViewCompat. StagingAwareActivity calls t on the action bar. I rename those to getColor, getDrawable, setBackground and setBackgroundDrawable as well. No test beyond a clean build is really needed. At most, a quick check that a white color falls back to the resource color.